The energy/progress gauge in the game HUD shows the wrong numbers. Its fill width, state frame and "value/max" text are taken from fields that do not hold the gauge's current value and maximum. Its redraw check compares against a field that other code probably also uses. Separately, printing the race mode on entering states 95 and up overwrites `menuMode`, the counting mode the HUD gauge depends on. The gauge should show its real value against its real maximum and redraw only when that value changes. Mode logging must no longer disturb the gauge's mode.

Today the progress-bar block runs when bit 0x0002 of `dirtyFlags` is set and either `baseScore` differs from `rewardTotal` or `showHud` is false. It computes the fill as `baseScore * 62 / costA`, picks the state frame from `baseScore / (costA / 3)` capped at 2, and prints "baseScore/costA". Afterwards it stores `baseScore` into `rewardTotal`. The field roles are wrong. The gauge's live value is in `costA` and its maximum is in `costC`. `baseScore` is a score quantity, and the initializer should set it to `toFixed(2)`, a constant that is currently assigned to `prevCoins` instead. So I swap the gauge to read `costA` over `costC` for the fill, the level divisor and the text. I also give it a last-drawn value of its own, `lastHealth2`, and move that `toFixed(2)` assignment onto `baseScore`, where it belongs.

For the redraw check I could keep `rewardTotal` as the "last drawn" slot. But that name suggests a reward accumulator, and writing the gauge value into it every frame would probably clobber whatever else reads it. That still needs a check across the class. `lastHealth2` reads as a cached previous value for a second health-style gauge, so it fits. The store still happens even when `menuActive` is false, as the existing comment notes. That means the bar redraws only after the value changes again, and I keep that behaviour.

The second problem is in the race-mode logging. It compares `gameState2` with `menuMode`, then assigns `gameState2` into `menuMode` so it prints only on change. `menuMode` is also the gauge's counting mode, so every time a mode is logged in states 95 and up, the HUD mode silently becomes the race mode number. I could skip the write and compare against something else. But the log needs to remember what it last printed, and nothing existing carries exactly that meaning. So I add a private static int used only by the logger. It starts at zero like the other statics. Its first print is therefore suppressed only if `gameState2` is 0 and the challenge-type clause doesn't fire, which matches how `menuMode` behaved unless it was set elsewhere first. The challenge clause `heldKey != challengeType && gameState2 == 1` stays untouched.

Edge cases: `levelDiv` is now `costC / 3`, so `costC` below 3 divides by zero. That was already true of `costA`, and the comment requiring at least 3 whenever `menuActive` is set now applies to `costC`. If `costA` goes over `costC`, the fill goes past 62 pixels. The clip set at `barX + 10` with that width, followed by the frame, probably just overdraws, and the level still caps at 2. I should check that `prevCoins` does not depend on its old initial value of 2 anywhere.

A test should set `costA` to half of `costC` and expect a fill of 31 pixels, level 1, and text reading "value/max" in that order. It should confirm that a repeated frame with an unchanged `costA` does not redraw while `showHud` is true. It should also check that reaching state 95 with a new `gameState2` leaves `menuMode` unchanged while the mode still prints once.